In the exchange response observer, the code that rebuilds the page indicator dots fetches the fragment binding into locals named `binding2` and `binding3`. These numbered names say nothing about what each one is for, so the dot-building loop is harder to read. Give the locals descriptive names. Behaviour must stay exactly the same.

After setting the new adapter on the pager, the observer reads `owner.binding` again before clearing the indicator with `removeAllViews`. It reads it once more on each pass of the dot loop to get the `LinearLayout` indicator. Each read is null-checked and throws the uninitialized-property exception for "binding". Those locals are called `binding2` and `binding3`, which is why the block reads poorly. I'll name them after their use: `indicatorBinding` for the one used to clear the indicator, and `dotBinding` for the one read per dot.

I could collapse the repeated reads into a single checked binding, but that changes structure, and the null check on every iteration is existing behaviour. A pure rename keeps the change trivially reviewable. Both locals are scoped inside this block, so nothing else in the file needs updating. Whether any tests already cover this observer still needs a look. None need to change, since no logic changes; at most I'd confirm the indicator still gets one dot per fragment.